The Zikra screens pass a text alignment to several centered labels by calling `TextAlign.a()`. These are the mood-chip labels, the heart-mood map title and its description, the small mood labels, and the "fetching consolation" loading message. The name gives no hint of which alignment it returns, so a reader cannot tell what these labels are meant to look like. Make these call sites state plainly that they want center alignment, through the accessor's readable name. How the text renders must not change, and other uses across the project should match.

In the chip-drawing code, and in the mood-map section further down, every `Text.text` call gets its alignment argument from `TextAlign.a()`. The call sits in the slot just before the `0L, 0, false, 0, 0` run. Everything else in those calls already reads clearly: the colors, where given, come from `AppLocals.COLORS` or `FamilyTreeHelpers.currentColors`, the styles from typography locals or `FamilyTreeHelpers.currentTypography`, and the weight, where given, is a named value such as `FontWeight.BOLD`. The alignment is the one argument whose meaning is hidden behind a single letter.

From the context these labels should be centered. That fits a chip label, a headline over a grid of moods, an explanatory paragraph under it, a caption under each mood icon, and a loading message under a spinner with a 16dp spacer. So I expect the accessor to be the center constant under a terse name. The work is to expose and use a descriptive `TextAlign.getCenter()`, so each call site says what it means.

I want to rename the accessor on `TextAlign` itself rather than add a local constant in this file, such as a private `CENTER` field. A local alias would leave `a()` in use everywhere else and split the vocabulary between two names. A getter named `getCenter()` matches how the other types here already read, for example `FontWeight.BOLD` as a static and the typography fields. Before I do this I need to confirm in `TextAlign` that `a()` really returns the center value and not start, justify or some other alignment. If it returns anything else, switching to `getCenter()` would visibly move text in these RTL Arabic labels. That check is the main risk in the whole change.

Nothing else in the calls should move. The argument position stays the same, and the trailing composer flags stay the same: 196608 or 196614 with 64986, 6 with 65018, and 6 with 65022. Those masks describe parameter change state and which parameters are defaulted, not their values, so they don't need touching. The `selectedIndex = selection` assignment that follows the alignment in the chip code is unrelated and stays as it is.

The same accessor is probably called from other screens and helpers too. Every remaining `TextAlign.a()` reference across the project has to move to the new name. Otherwise either the build breaks, if `a()` is removed, or two names live on side by side. I also need to decide whether to keep `a()` as a deprecated delegate for a while. Since everything is in one project, removing it outright is simpler once a search finds no stragglers.

Testing should pin down equivalence. A unit test should assert that `TextAlign.getCenter()` equals the value previously returned, the center alignment. A screenshot or semantics check on the mood map title and the loading text should show they are still centered. If screenshot tests exist for these screens, they should pass without updating their baselines, which shows the rename is purely cosmetic.